The two-column goods grid adapter still refers to the dp-to-pixel helper, the goods item's name field and the price's display-text method under names that the rest of the codebase is moving away from. As the personal center view, the pull-to-refresh touch listener and the model classes settle on consistent names, this adapter falls out of step and will not compile. It should use the same helper and model names as its neighbours. What users see must not change: square cells of half the screen width minus 15dp, the item title, the formatted price, and a hidden right cell on odd rows.

The adapter fills a row with two goods cells. For each cell it sets the image height to half of the screen width minus 15dp, converted through DisplayUtil. It passes the same value to ApiClient.getImageUrl as the requested width and to imageLoader.loadImage as both load dimensions, so the images come out square. It then sets the title from the item's name and the price from price.toDisplayText(). When rightInfo is null the right cell is made invisible. Otherwise it is made visible again, because a recycled row may have hidden it.

The reason for touching this file is naming, not behaviour. The dp conversion helper is being called dipToPx across the project, and DrawerTouchListener moves from dip2px to dipToPx alongside this. On the goods model, the display string field is title and the price formatter is getPriceText(). Any call site left on dip2px, name or toDisplayText() would stop compiling once those classes settle on the new names. So every occurrence in both the left and right branches has to move at the same time, including the split `DisplayUtil\n.dip2px` forms inside the getImageUrl calls, which a quick search on one line could miss.

One option is to leave the old names in place as thin forwarding methods, so that this adapter and other callers need no edits. I'd rather not. It leaves two names for one conversion and two ways to read an item's label, which is the drift this cleanup exists to remove. A second temptation is to work out the cell size once into a local and reuse it, since the same expression appears four times per cell. That would be a fine refactor, but it mixes a behavioural-looking edit into what should be a pure rename. I'll keep this mechanical and leave the deduplication for later.

Edge cases are mostly about not disturbing what already works. The null-rightInfo branch keeps INVISIBLE rather than GONE, so the left cell keeps half the row. The right cell's visibility is still restored to 0 for reused rows. Integer division of the width expression stays exactly as written, so pixel sizes do not shift by one. I also rely on title and getPriceText() being the same data and format that name and toDisplayText() produced. That is probably true if the model rename is purely a rename, but I should check the model class itself to be sure nothing like a currency prefix moved between them. The images.get(0) access is unchanged and still assumes at least one image per item.

Beyond this file, other call sites of dip2px, name and toDisplayText() need the same treatment. The personal center view and DrawerTouchListener are being updated together with this adapter. DrawerTouchListener also switches from getPullState to getListView for pullDistance, which hints at a wider accessor rename in WeShopPersonalCenterView. After that, a full project build is the quickest way to catch any straggler.

For tests, I'd want a row with two items to show each item's title and formatted price in the matching TextViews. Both image views should end up with a height of (screen width − dipToPx(15)) / 2. A row with a missing right item should leave the right layout INVISIBLE, and a reused row that then receives a right item should become visible again.